Several converter helpers in the protobuf bridge layer have misspelled names: Covert2ProtobufByteString, GetMultimpleKeyValuePairsFromDocument, Convert2CBPArraryOfAddress and Convert2ProtobuPrepareRequestSettings, plus similar typos in the sibling converter classes. The misspellings make the helpers hard to find by search, break the otherwise consistent Convert2… naming pattern, and keep spreading as new code copies them. I want these names spelled correctly and every caller across the converter classes updated, with no change in behaviour. The public helpers are the ones callers must use by name, so they matter most.

This launch converter has a set of static helpers that turn the broker's generated types into protobuf messages and back. Most of them follow a clean Convert2CBP… or Convert2Protobuf… pattern, but some do not. The private Convert2CBPArraryOfAddress has a stray "r". Convert2ProtobuPrepareRequestSettings is missing the final "f". The byte-string helper it calls on ProtobufCommon is spelled Covert2ProtobufByteString. The session-context lookup it borrows from ProtobufITicketing is GetMultimpleKeyValuePairsFromDocument. The code works, but anyone searching for "Convert2ProtobufByteString" or "GetMultiple" finds nothing, and new code keeps copying the wrong spelling. That is why the byte-string typo now shows up in the launch, ticketing, registrar, notify-broker and session-manager converters.

The fix is a straight rename. The two private methods in this class only need their declaration and their call sites changed. For the address converter those are the prepare reply and prepare-app reply builders. For the settings converter it is the PrepareRequest builder. The two public helpers are different, because their callers live in other classes. Covert2ProtobufByteString is used for icons, command-queue payloads, the encrypted password, the ticket hash and launch-ref hash, RDS CAL, hygiene blob, policy rules and gzipped synchronous messages. All of those call sites must move in the same change, or the build breaks. The other classes also carry their own typos: covert2CBPSessionData, PreocessPingRequest and Convert2CBPTicketingListosfString. I will fix those in the same pass, so the layer ends up consistent.

I considered keeping the old public names as deprecated wrappers that forward to the new ones. The code gives little reason to do that. These helpers are internal plumbing between the SOAP-side types and the protobuf messages, and every caller I need to touch is in this converter layer. A forwarding alias would keep the typo searchable and tempt new code to use it. I still need to search the whole project, beyond the files I am editing, for any remaining reference, including anything that looks a method up by its string name. A rename would not catch that, and a miss would only show up at run time.

The rename must not change behaviour. The address converter still returns an empty ArrayOfAddress for a null list, never null, so the replies can set it directly. The settings converter still falls back to the default ValidateReplySettings for a null wrapper, null payload, non-Node payload or a node without an owner document. The multiple-key-value lookup still returns null when the tag is absent or its single item is null, and an empty list for several matches. The callers' null checks before addAll depend on that. The PrepareAppReply result stays a pass-through.

The trace strings inside these methods, such as "Enter Convert2CBPArraryOfAddress", are plain text, so a rename does not update them. Log text is a separate question from the method names. It is worth a look as a follow-up, since anything that parses those traces would see the change.

For tests, a clean compile proves that every caller moved. Beyond that, I want small tests that call the renamed helpers by their new names and pin their contracts. Convert2ProtobufByteString should round-trip a byte array. GetMultipleKeyValuePairsFromDocument should return null for an absent tag, a populated list for one SessionContext element, and an empty list for duplicates. The address converter should return a non-null empty ArrayOfAddress for a null input, checked through the prepare reply conversion.